The catalog DAO cannot be used where the app expects its category and series DAOs. Its category methods go by names the category DAO interface does not declare. It does not implement the series DAO interface in the db package that callers use, so recent, random, non-adult, cover-update and by-ids series lookups cannot be reached through it. Two of its constructors also create instances that crash with a ClassCastException on the first query. One object, built only around the real database, should serve both interfaces under the names callers already use.

Today CatalogDao has three constructors. Only the int one, with n == 2, stores an AppDatabase_Impl and the statement pools. The no-argument form sets variant 3 and fills the four Object fields with empty ArrayMap2, SparseArray and LongSparseArray containers. The four-argument form sets variant 0 and stores a CacheHolder, an ArrayBufferPool, a ContentResolver and an ArrayList. Every query method begins by casting database to AppDatabase_Impl, so instances from those two constructors throw the ClassCastException that the class comment describes. I want to delete both constructors rather than guard each method. That also lets the androidx.collection, SparseArray and ContentResolver imports go. The class comment still speaks of "the other two constructors", so it needs rewording.

The category queries already exist under names such as findCategoryById, deleteByCategoryId, findCategoriesByType, updateCategoryAdult and hasCategoryType. The category DAO interface expects getCategoryById, deleteByType, getByType, updateIsAdult and hasCategories. I rename them and add that interface to the implements clause. Their SQL, binding and release logic stay as they are. That includes the behaviour where a null categoryId is bound as SQL NULL, so "= NULL" matches no row and the lookup returns null. deleteByType keeps its categoryIdInput parameter name even though the pool statement deletes by type; the name is unclear, and I leave it alone for now.

For the series side I import com.example.unitv.db.SeriesDao, so the unqualified name in the implements clause now refers to that interface. I could write fresh Room code for every method it declares. Most of them, though, have a query here already, so I add thin methods that delegate: insertAll to saveAll, getBySeriesIds to getByIds, getBySeriesId to getById, and the others likewise. Several existing methods have names that do not obviously match their SQL, such as isEmpty, existsByTitle, countByTitleAndGenre, getRecent and the int overload of getByCategory. I need to check each pairing against the query it actually runs before trusting it. getBySeriesIds takes a List<Integer>, and I copy it into an ArrayList because getByIds wants one.

Three queries have no counterpart yet: getRecentSeries, getRandomSeries and getRandomSeriesNonAdult. Rather than three copies of the cursor mapping, I write one private helper. It acquires the query with one or two arguments, depending on whether the SQL has an OFFSET. It binds the limit, and the offset only when that clause is present. It maps every Series column, reading text columns as null when the cell is null and turning backdropPath from stored JSON text into a list through BackdropPathParser. The non-adult random query joins Category on categoryId and keeps rows with isAdult = 0.

In getByIds I switch placeholder building to Room's StringUtil.appendPlaceholders and a plain StringBuilder, replacing StringBuilderFactory and AppConfig. FootballGameStore gets the same switch. An empty id list yields "IN ()", which should come back empty rather than fail, but I want to confirm that. Outside this file, anything that used the removed constructors has to move to the int form, and the database class probably has to hand this instance out as both interfaces. FootballGameStore now calls insert on CategoryInsertAdapter.

Tests should check several things. getBySeriesIds with two ids binds them in order and returns both rows. getRecentSeries orders by lastModified descending and respects the limit. The random queries honour limit and offset, and the non-adult one never returns a series from an adult category. The renamed category methods return what they did before, including null for a null id. Every delegating series method should be run against a seeded table so that each pairing is checked against real results.